The update dialogs use a flag and methods whose names say the opposite of what they hold. The static flag named sDismissed is true while a dialog is on screen, and the canShow… checks return true when the dialog must not appear. I want names that match the meaning, so readers and tests stop misreading the logic.

AbstractUpdateDialog keeps a static flag, sDismissed. It is shared by every instance and is reset to false on cancel, on dismiss and in onDismissed. UpdateDialogManager treats it as "a dialog is showing" and refuses to show another while it is true. It also recomputes the flag from updateDialog.isShowing() after a skipped attempt. The name says the reverse. In the same way, canShowUpdateDialog and canShowInstallDialog return true to block, and the status checks compare against bare 0 and 1. I'll rename the flag to sShowing and the guards to isUpdateDialogBlocked and isInstallDialogBlocked. I'll use named status constants and rename isCancelled to isDownloading. Inverting the boolean instead would touch every condition and risk a behaviour change, while a rename keeps the logic identical.

Every reference has to follow the rename, including comments, log text and this test class. The test resets the flag in its @Before and again after dismissing the tapped dialog. Both places need sShowing. The test should still prove that dismissing a dialog clears the flag and that a second dialog is held back while one is showing. I still need to check the remaining call sites of the renamed guards and constants.